The greeting, splash, main-editor and quote-notification screens pass data to each other through intent extras named by string literals typed separately at each sender and receiver, such as "param_greeting_type", "param_resource" and "param_quotes". Permission and activity-result request codes are bare numbers like 4, 1 and 2. A typo on one side goes unnoticed: the extra reads as null or a default, or a result is ignored. Each name and code should be defined once and shared, while the values and the behaviour of every screen stay the same.

In GreetingDetailsActivity, onCreate reads "param_resource" as a GreetingModel, "param_quotes" and "param_acc_details" as strings, and "param_position" as an int that defaults to 0. The message prefill and setMessageToPref both read "param_greeting_type" again. The sharing flow uses the literal 4 twice. shareImage passes it to requestPermission for WRITE_EXTERNAL_STORAGE, and isPermissionGranted shares only when the request code is 4 and the permission is granted. Any other result shows the "Permission Denied." toast.

The same key strings are typed again at every sender. GreetingActivity puts "param_resource", "param_greeting_type", "param_quotes" and "param_position" when it opens the details screen. QuoteBroadcastReceiver puts "param_greeting_type". SplashActivity reads "bundle_from_notification" and "click_action" and puts "param_festival_popup" for MainActivity. MainActivity also uses bare codes 1 and 2 for its gallery and Unsplash results. Nothing ties a sender's literal to the receiver's literal. A misspelling gives a null extra, a default position of 0, or an onActivityResult branch that never matches, and the only symptom is wrong behaviour at runtime.

I plan to add a shared Keys holder in com.belvilia.utils with companion constants for the extra names and request codes, and replace the literals on both sides of each handoff. Per-activity companion constants or intent factory methods would also work. These keys cross several classes, though: the receiver, the splash screen, MainActivity and both greeting screens. One central place removes the duplication without changing any call sites' structure. Kotlin lets the Kotlin files reference Keys.PARAM_... directly. MainActivity can import the companion members it uses in its when branches.

Every constant's value has to equal the literal it replaces. Any sender or receiver I don't convert, including any that lives outside the code I touch, must keep matching. PARAM_ACCOUNT_DETAILS in particular must stay "param_acc_details", and I still need to look for where that extra is put, since it isn't among the senders I'm converting here. SHARE_REQUEST is used both in this activity and in MainActivity. Inside GreetingDetailsActivity it only needs to agree between requestPermission and isPermissionGranted. I'll keep it at 4 anyway, so nothing in BaseActivity's permission handling could be affected. The comments that cite "code 4" should refer to SHARE_REQUEST instead. The comment naming "param_resource" still describes the real key value, so it stays accurate. While I'm in SplashActivity, I'll replace the bare 0 flag passed to Base64.encode with Base64.DEFAULT, which reads more clearly.

A test should check that each constant equals its former string or number. It should also build the intent the way GreetingActivity.onGreetingClick does and confirm GreetingDetailsActivity reads back the model, quote, type and position. For the permission callback, the test should show that SHARE_REQUEST with a grant leads to shareImage. A denial, or any other request code, should still show the toast.